Several names in the AlertUtils helper class are misleading. The parsed "user" object in the login handlers is held in a variable called jsonArray even though it is a JSONObject. The ad helper's parameter is misspelled addView. Some method parameters are named after UI widgets or are oddly cased (tvQuizAmount, strCOunt) instead of naming the value they carry. This makes the code harder to read and easy to misuse. I want these names to describe what they hold, with no change to behaviour, method signatures' types or order, or the request parameters sent to the server.

AlertUtils is a grab-bag of static helpers. Several of them have local or parameter names that say the wrong thing. In the two login success branches, one for Success equal to 1 and one for 2, the code builds a JSONObject from jsonObject.optString("user"). It stores that object in a variable named jsonArray, then reads user_id, email_id, device_id, country_status and the rest from it into sessionManager. The name suggests an array, which it is not, and it hides that these fields belong to the user record, while refer_code is read from the outer jsonObject. A reader can easily mix the two up.

Elsewhere the problem is the same on a smaller scale. GoogleAd takes an AdView called addView, which reads like a typo. web_API_Open_Level takes a String called tvQuizAmount and posts it as win_money, so the name looks like a TextView when the method only ever receives text. SaveQue_Api takes strCOunt, with odd casing, and sends it as question_count. The right names follow directly from how each value is used: adView, winMoney, questionCount, and user for the parsed object.

I am renaming in place and not restructuring. The two login branches are nearly identical and could be merged into a shared helper, but that changes control flow. Those branches also differ in small ways: the second one calls setCountry from user_country, and the first one does not. A rename keeps that difference exactly as it is. Mixing a refactor into a readability fix would make the review harder.

Java parameter names are not part of a method's call signature, so callers of web_API_Open_Level, SaveQue_Api and GoogleAd keep compiling unchanged. The parameter types and their order stay the same. The map keys the server sees (win_money, question_count, category_id and the others) also stay the same. The only risk is incompleteness. A leftover reference to an old name would stop compilation, so I need to replace every use inside each method. In particular, the parameters are read inside the anonymous getParams overrides, where they are captured as finals. In each login branch the new local user must not clash with any existing variable of that name in scope. Each branch declares its own, so they do not collide with each other, but I still need to check the enclosing scopes.

It is also worth checking whether anything else in the file declares a variable named user that these locals would shadow or conflict with. The compiler will catch a real conflict within the same scope, but shadowing a field would be silent. Nothing outside this file needs to change, because no public name is altered.

Since behaviour must stay identical, a test should pin down the outputs and not the names. For the login handler, feed a response containing a "user" object and a top-level refer_code, and assert each sessionManager setter receives the matching field. For Success 2, also assert that setCountry receives user_country. For web_API_Open_Level and SaveQue_Api, capture the params map and check that win_money and question_count carry the values passed as the renamed arguments. A clean compile is the other check, since it confirms that no stale reference to an old name is left.